When the update server's version-info response lists a component with no software-name, that component should report an empty software name. It must not inherit the previous component's name, which would point an update at the wrong file. This rule needs a test.

ResponseParser.parseResponse walks the components in a version-info response and builds one UpdateVersionInfo per component. I suspect the software name is held in parser state that is only written when a software-name element appears. If so, a component that omits the element would quietly keep the value from the component before it. I still need to confirm how the parser resets that state between components. Since I am touching only the tests, the work is to pin the expected behaviour so a refactor of the parser cannot bring the carry-over back.

The test builds two components with the existing component helper. The first is a LaunchPad-TT entry with a real software name. The second is a TT entry whose software-name element is stripped with a string replace, so no new helper is needed. It then asserts that getSoftwarename() on the second parsed entry equals the empty string. Asserting "" rather than null matches what I expect the getter to return when nothing was set, but I still need to check that against the parser. The order matters: the stripped component has to come second, or the test cannot detect leakage.